The outfit adapter still calls the image loader and the JSON string helpers Java-style: it fetches the loader through a getter method and passes strings and beans into static-looking utility calls. These helpers are being reshaped into idiomatic Kotlin, and every caller across the app needs to follow so the project keeps compiling and reads consistently. I want this adapter's call sites updated to the Kotlin form, with the binding behaviour left exactly as it is. Colours, fallbacks, tags and which image each row loads must not change, because the adapter feeds the outfit preview screens.

Today the adapter reaches the image loader through `GlideImageLoader.getInstance()` in many places: the reload-on-attach blocks for each `AnimViewWrapper` id, the nine-patch text bubbles, the plain image rows and the frame, card, paint and time-card bindings. It calls the JSON helpers as `JsonStringUtil.parseJsonField(bean.url, "img")`, `JsonStringUtil.isBlankOrNull(bean.image)` and `JsonStringUtil.dumpFields(bean)`. The work here is purely a call-site migration. Other callers such as the room recommendation popup, the party room detail screen, the recommend fragment and the gift goods adapter are moving the same way, to `GlideImageLoader.instance` and receiver-style helpers.

The reason is that the loader now exposes its singleton as a Kotlin property, and the JSON helpers are meant to be called on the value itself. The old Java-style forms probably stop resolving, or at least no longer match the rest of the codebase. The logic at each call site stays as it is. I only swap the access form and import `dumpFields`, `isBlankOrNull` and `parseJsonField` from `JsonStringUtil` so the extension calls resolve.

I could leave a thin Java-style shim on the utilities so this file doesn't need touching. That would keep two spellings of the same API alive, and the other callers are already switching, so converting the call sites directly is cleaner. A wider cleanup is also tempting, such as collapsing the near-identical display blocks for each view id. I'm keeping that out of this change so it stays mechanical and easy to review.

Nullability is the edge case that matters. `bean.url` and `bean.image` are nullable in several branches, for example the blank checks that pick between url and image. So `isBlankOrNull()` has to be callable on a nullable receiver and must still report true for null. `parseJsonField` is also called on `bean.url` in places where it may not be smart-cast to non-null, and its receiver's nullability needs a look so these compile without new `!!`. Its result also goes into `Color.parseColor` and into `tag`. Each try/catch around parsing stays in place, so a failure still leaves white text, a null tag, or `bean.image` in the time-card path. `dumpFields()` is used on a bean only for the error log, so it likely takes any receiver. The conditional expressions keep their exact shape, such as `!isShowBgEffectImg && !bean.url.isBlankOrNull()`. Only the spelling of the helper changes, not the negation or the order.

Nothing else in this file should move. `TextUtils.isDigitsOnly` checks, `setImageResource` fallbacks, priorities, `autoSize = true` on the nine-patch calls and the lottie binding via `bindLottie(this, tag as? String, bundle)` all stay untouched. Whether the plain `JsonStringUtil` import is still needed here is worth checking, so no unused import is left behind.

A test should pin down that behaviour is unchanged. A bubble row whose url JSON lacks a valid fontColor still gets `Color.WHITE`. In preview mode with a non-blank image, the frame and lottie tag use `bean.image`, and with a blank image they use `bean.url`. Outside preview mode, a blank url falls back to the preview image. An unparsable time-card url yields `bean.image`. The unknown-type branch still logs through `TAG`. Beyond that, a full build proves the extension imports resolve.